The special-offers tests spin up their own throwaway HTTP server inline whenever they need the backend to answer differently, for example with an empty list. That boilerplate is verbose and would be copied into every test that needs a canned reply, and other suites such as utility bills and home now need the same thing. I want one shared way in the test support base class to swap the backend for a fixed status and JSON body, cleaned up automatically. I also want the offers refresh test to cover a malformed entry in the data array, not only a server that is down.

Today refreshWithNoOffersShowsEmptyText stops the shared BackendServer and creates an HttpServer on 127.0.0.1:8085 by hand. It registers a handler that writes {"success":true,"data":[]} as JSON, runs the assertions inside a try block, and stops the server in finally. refreshWithServerDownKeepsListAndToasts just stops the backend, pulls to refresh, and expects the "Failed to load offers" toast. The inline server is the problem: it owns its lifecycle in the test body, needs three imports, and can't be reused by the other suites that now want a 500 or an empty answer.

The base class, AppTestSupport, gets a replaceBackend(status, json) helper. It stops the server, binds the same port, answers every path with the given status and body, and keeps the running server in a replacement field. The existing @After stops that field when it isn't null, so tests no longer need their own try/finally. The helper also records each answered path into a thread-safe list. That lets a test wait until a request has actually been served, which the home test relies on. I prefer this to a per-test JUnit rule or to teaching BackendServer to serve canned replies. It keeps the real backend untouched and the swap explicit at the call site.

In this file, the empty-offers test becomes a single replaceBackend call followed by the same assertions, and the HttpServer, InetSocketAddress and StandardCharsets imports go. The server-down test becomes refreshWithBadEntryOrServerDownKeepsList and declares throws Exception. First it answers with {"success":true,"data":[1]}, a data array whose entry is a number rather than an offer object. After the refresh finishes, the existing TITLES must still be listed and tvEmptyOffers must stay GONE, so a bad entry must not wipe the list or flip to the empty state. Then it calls replacement.stop(0) directly to simulate the server going down, pulls again, and expects the same failure toast.

One edge case is calling stop twice: the test stops the replacement itself, and the @After stops it again. I need to check that HttpServer.stop on an already stopped server does not throw. Otherwise teardown would fail this test, and the after-hook would need to clear the field or guard against it. Port reuse right after server.stop is the other thing to watch. The offers code path probably also needs to treat a parse failure like a network failure and keep the old list; this test is what pins that down.